The show/hide password toggle on the password field fails to respond to taps on its icon whenever the field is not flush against the screen's left edge, or sits inside a nested or offset layout. Tapping the icon should reliably toggle visibility wherever the field is placed.

On ACTION_UP, the touch handler compares motionEvent.getRawX(), a screen coordinate, against getRight() minus the toggle icon's bounds width. But getRight() is the view's right edge relative to its parent, not to the screen. The two only agree when the parent's left edge is at screen x zero. If the parent is offset, or the window is shifted, the hit zone lands in the wrong place, and taps on the icon can miss or taps elsewhere can toggle.

I'll use two values in the same frame: getX() from the event, which is relative to the view, and getWidth(). I could instead convert getRight() to screen space with getLocationOnScreen, but that adds work and does the same thing. The early return when an error is set stays as it is, and so does the input-type switch. A test should place the field inside a padded or offset container and check that a tap just inside the right edge, within the icon width, toggles the field, while a tap to the left of that zone does not.